The bean classes that describe downloadable effect packs, such as exposures, watercolors, filters and cartoons, pull asset, path and download-state helpers from several different utility packages. Each package has its own method names for the same jobs. Exposure should use the single shared utility set that the other beans are moving to. Its zip and thumbnail URLs and its cleanup on a parse failure must behave the same as before.

Exposure imports AppAssets, PathUtils and DownloadState from app.common.base.util. It builds remote URLs with PathUtils.toUrl, both for its zip in getFileUrl and for thumbnails that are not bundled as assets. When parsing ExposureFilter JSON throws, it deletes the file directory through ImageMaskUtil.deleteByPath(getFileDir()), then marks the state FAIL and returns null. Watercolor, Filter, CartoonGroup, Glitch, HairItem and ArtStyle are all being moved to app.util, with PathUtils.getResourceUrl as the one URL builder. Exposure needs to follow or it will not compile once the old helpers go away. TaskExecutor stays in app.common.base.util, so I leave that import alone.

The work is mechanical. I switch the three imports and rename toUrl to getResourceUrl in both places. For deletion I call ImageMaskUtil.deleteRecursively(new File(getFileDir())), which matches Watercolor. That needs java.io.File in scope, and I still have to check the import. The asset-first thumbnail branch stays as it is. A test should check that getFileUrl still ends in "filterset/exposures/<id>.zip", that a thumbnail missing from assets resolves the same way, and that a malformed filter JSON removes the whole directory tree and leaves the state FAIL.